Chart layers always round their values to two fraction digits before comparing them with their levels, whatever digit count the series is set up with. Rounding should follow the series' own setting, so level crossings agree with what is displayed. The disparity strength layer needs that same value too.

Right now `getPrecision()` in `ChartLayerBase` is an open function that returns a fixed 2, which its comment ties to the labels' default. Any layer that didn't override it rounds to two digits even when the series is configured for more or fewer. The base series already holds the configured fraction digits in `pageCount`. The name is unclear, but the new doc comment will state what it means. I'll have `getPrecision()` return `pageCount` and make it non-open. A single source keeps rounding consistent, and per-layer overrides could drift from the setting. Any subclass that currently overrides `getPrecision()` will stop compiling, so I still need to check for those.

`DisparityStrengthChart` reads the digit count under a different name, so I'll add a `stepCount` property that returns the same value. While I'm in that class, its crosshair has the arguments the wrong way round: `label` goes through `appendInt` and `strengthValue` through `appendValue`. I'll change it to `appendText(label)`, then `appendInt(strengthValue)`, and end with `finish()` instead of `draw()`. A test should set `pageCount` to values other than 2 and check that the values compared against the levels are rounded to that many digits, with `stepCount` matching.